The helper class named OrientationUtils holds mostly general view utilities such as inflating layouts, adding views, setting visibility and sizing. Only a few methods concern screen orientation, so the name misleads callers. We want it renamed to something that says what it does, with every caller updated.

Right now this view holder builds its item view by calling OrientationUtils.inflate(parent, layout, false). Other call sites use the same class for addView, attach, setVisible, setViewVisible and setSize, and for isLandscape and isLandscapeScreen as well. The class is really a bag of view helpers, so I'm renaming it ViewHelper. In one top bar that already imports a separate ViewUtils, that import goes too, and the calls there resolve through ViewHelper. Splitting the orientation checks into their own class is another option, but that widens the change. A plain rename keeps every signature and behaviour as it is.

Here only the import and the one inflate call change. The attachToRoot flag stays false, since RecyclerView attaches item views itself. The FbActivity cast stays as it is. Every importer across the modules has to switch over, or the build breaks. No behaviour changes, so a successful compile plus the existing UI checks should cover it. No new test is needed.